On the collection list screen, pulling up to load the next page misbehaves. When the next page comes back empty, the whole list is wiped and replaced with nothing, even though the user only asked for more. Also, once a response no longer offers a next page, the old next-page link stays in place and pull-up stays enabled, so the same page can be fetched again. Loading more should never clear what is already shown, and pull-up should only be offered when there really is a next page.

When a page of items comes back null or empty, the handler currently calls prla.setList(dataTemp) no matter which request it was, then shows the "无相关内容" toast. For a first-page or refresh load (urlType 100) handing the empty result to the adapter is right, since the screen should show nothing. For a next-page load (urlType 200) it throws away everything the user has already scrolled through. So I'll skip setList when urlType is 200 and keep the toast in both cases. data and moreUrl stay as they are on this path, which is what I want.

The second problem is in fillUrls. It only assigns moreUrl when it finds a menu whose mId is "200", so a response without that menu leaves the previous URL in place. Meanwhile the caller has just set the mode to BOTH, so pull-up keeps firing against a stale link. I'll reset moreUrl to empty at the start of fillUrls. If no match turns up, I'll switch mPullToRefreshListView to PULL_FROM_START, using StringUtils.isEmpty, which also catches a matching menu whose proxy URL is null or empty. Doing it inside fillUrls keeps the caller's BOTH-then-narrow order intact. The existing branch with no menus already clears moreUrl on its own. I'll update both nearby comments so they describe the new behaviour.

Tests should check three things. An empty next page leaves the adapter list untouched and still shows the toast. An empty first page clears the list. A menu set with no "200" entry leaves moreUrl empty and the mode at PULL_FROM_START, while a set with a "200" entry keeps the mode at BOTH and uses that menu's URL.